Network watching on the theme screen stops for good once it is turned off. After a false value unregisters the network callback, a later true value does nothing, so connectivity changes are missed for the rest of the fragment's life. Every true value should resume watching, and the current connection state should be reported again.

In ThemeFragmentObserver, case 0 does all its work for a true value only when isFirstLoad is set and a context exists. That is where the monitor is first set up. isFirstLoad is cleared after the first true, so any later true falls into the else branch, which just returns. False does unregister the callback. That leaves a true, false, true sequence with no callback registered. Clearing isFirstLoad again is not the fix, because it would rerun the whole first-load setup, including the delayed task. Instead, the else branch should call register() on the existing networkMonitor when the monitor is non-null and a context is present.

NetworkMonitor also needs a change. lastConnected lives inside the callback and is never reset, so after a re-register the first state could match the old value and be swallowed. I am moving it to the class and nulling it at the start of register(). Registering a callback that is still registered probably throws, for example after two trues in a row. In that case the old value should be restored so nothing is delivered twice. Tests should cover true, false, true, which should re-register and deliver the state. They should also cover repeated true, which should log the error without resetting the state.